This adapter imports Unit, Intrinsics and Function1 from packages named lang, runtime and util. The Kotlin runtime does not provide them there, so the file does not resolve. It should use the real Kotlin runtime classes and build like the other callbacks.

Right now this file pulls Unit from lang, Intrinsics from runtime and Function1 from util. The binding code for ListItemBinding and the Glide loading both lean on those types. Kind 0 wires the status text's click listener, and any other kind loads an image URL into the avatar. None of those package names are where the Kotlin runtime puts these classes. The other callbacks in this set have the same problem with core, checks, internal, functions and stdlib prefixes. I want one consistent mapping everywhere rather than a local alias or wrapper. So Unit comes from kotlin, Intrinsics from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions.

The body shouldn't need to change, since the simple names stay the same. If an @Override comment names util.Function1, I'll update it the way the sibling classes do. The Glide imports and the long escaped fragment import stay as they are. I still need to check the rest of the project for leftover imports from the old packages. A compile check of this class, plus a test that the kind-0 and image-loading branches still behave, should be enough.